The archives screen ("我的起名") no longer fits the rest of the app. Its JSON, preference and statistics helpers, and its page-view analytics call, still use package locations and builder methods that sibling screens have moved away from. Its fragment transactions use short, unclear method names. The screen should build against the same helpers and analytics API as the other name screens. Its behaviour should not change: it reports the page view, shows the archive list, saves the selected user case under "userCaseCache", and reloads the list after returning from the add flow.

The activity currently reports its page with newPageEvent().setPageName(...) and saves the chosen archive through PreferenceUtils.saveString with a GsonUtils from the base library. It imports StatisticsAgent from a statistics package. Both fragment swaps, on first creation and in onActivityResult when requestCode is 2 and resultCode is 11, go through getSupportFragmentManager().o().s(...).k(). Those short names are unclear. Neighbouring screens such as NameInputFamilyActivity and NameMainActivity are moving to pageView().page(...), to GsonUtils from oms.mmc.app.eightcharacters.net, to SpUtils from lorvavia, and to stats.StatisticsAgent. Left alone, this file will fall out of step with those helpers and analytics builders.

I'll follow the same pattern the sibling activities use. That means I won't write a local adapter, because a wrapper would keep two APIs alive for no reason. For the transactions I'll write beginTransaction().replace(R.id.container, fragment).commitNow(), which matches NameInputFamilyActivity. The swap in onActivityResult sets the fragment field and then resultChanged. A synchronous commit keeps the container in step with that field, and neither call site adds to the back stack, so commitNow is allowed. For the cache write, SpUtils.put replaces saveString. I still need to check that it stores a plain String under the same key and in the same preference file. Whatever reads "userCaseCache" elsewhere, probably the main screen's user-data view, must still find the JSON the way it did before.

The existing comments describe the edge cases, and I'm not changing them. After recreation, the fragment manager restores the fragment, but the fragment field is null and hideAddBtn is false. The savedInstanceState guard stays exactly as it is so the list is not added a second time. On first creation the fragment is only created inside the branch that reads the intent, so I'll confirm that a null fragment can't reach replace().

The other files that move to these helpers, and any remaining callers of the old PreferenceUtils or statistics package, need a look. Tests should pin three things. First creation puts the list fragment in R.id.container. Selecting an archive writes the JSON user case under "userCaseCache" and still saves the default person id. The result path with code 2 and result 11 swaps in a fresh fragment and marks resultChanged.